Loading the internal descriptor holder for the task queue stub service fails: its file descriptor cannot be built because the package name in the serialized data is wrong. It should load cleanly and describe the `apphosting` package, so the stub service types can be used.

The first chunk of `descriptorData` in `TaskQueueStubServicePbInternalDescriptors` writes the package field as a `\n` length prefix, meaning 10 bytes, followed by "apps" and then "hosting" from the next chunk. Together that is eleven characters, one more than the prefix declares. The byte after the package field is therefore read as the wrong tag, everything after it is misaligned, and the descriptor fails when the class builds it. Only the stray "s" is the problem. Raising the prefix to 11 instead would keep the bad name "appshosting", and it would not match the `.apphosting.` prefixes used in the type references later in the same data. So I drop the character and keep the prefix at 10. The file comment already warns that hand edits break the length prefixes, and this is that case.

A test should load each descriptor holder through reflection and compare its file name and its package. It should also compare a summary of each message with its field count, each enum, and each service with its method count. For this holder that means package `apphosting`, nine messages, and `TaskqueueStubService` with nine methods. Checking the whole structure shows that the rest of the data parses correctly once the package is fixed. The other holders probably deserve the same check.